When the board chooser opens, the board currently on screen is not saved first. The list can therefore show an out-of-date copy of the board being edited, or miss it entirely. Opening the chooser should save the open board so that every entry reflects its latest state. The name-list chooser should behave the same way.

The score-board tests assume that the chooser lists boards in their stored order: the create entry first, then "Youth Night (02)", then "Small Group (03)". Both tests pick "Small Group" at row 2. Once the open board is saved as the chooser opens, re-saving it probably moves it to the end of the stored list. The order then becomes "Small Group (03)" followed by "Youth Night (02)". I want to save at that moment, not rely on the order boards were first created, because the chooser is where the user leaves the current board. I still need to check in the chooser code that the save does not create a duplicate entry for a board that already exists.

In the tests I keep targeting the same board and only change its position. The load test should click row 1 and still end up on "Small Group" with Green, Blue, Red. The delete test should remove row 1's board and leave exactly one saved board, whose ListId is "301". The ordering comment documents why the open board stands last. The random-name tests need the matching update.